The comments in the data-binding classes refer to framework methods by short, unclear single-letter names such as l(), o(), m(), e(), h(), j() and f(). Readers can't tell which ViewDataBinding methods are meant. The comments should name the real methods so the explanations of slots, flags and include handling can be followed.

In ToolbarBindingImpl, two comments use these short names. The static block says the IncludedLayouts size of 5 matches the slot count passed to l(). invalidateAll() says the included binding is reset before o() runs. The logic is clear enough. It sets dirtyFlags to 2, keeping bit 0x1 for onChangeBusinessCard, then calls businessCard.invalidateAll(). The cryptic names are the only obstacle. l() is the mapBindings() call that fills the slot array, and o() is requestRebind(). Changing only comment text leaves the behavior alone, so nothing can break.

The same mapping turns up in other bindings: SettingsBinding uses e(), h(), j(), f() and m() the same way, and FragmentOtpBindingImpl uses m() and o(). Using one consistent set of names everywhere is better than adding a separate key. I should still search the remaining binding classes for any stray letter references. No test applies beyond a clean compile.